Two view fields have misspelled names. In the sort fragment, the jewelry tile is called mainOrtJewelry. In the search screen, the outer layout is called mainRlSsarch. Both names are confusing and don't match their neighbours, so readers trip over them. The fields should get clear names that follow the existing conventions, and nothing should change at runtime.

In MainSortFragment, the DrawTextImageView bound to R.id.main_iv_jewelry is stored in a field named mainOrtJewelry. Its siblings are mainSortArt, mainSortCollection, mainSortWatch and the rest, so this one is plainly a typo for mainSortJewelry. The field is read in three places. bindSortItem compares the item against it to decide whether the click goes to the parent reflect item. SortItemListener puts it in its tiles array. The view binding class assigns it in bind and nulls it in unbind, and its error string quotes the field name. I'll rename all of these together. I'll keep R.id.main_iv_jewelry as it is, because renaming the id would mean touching layouts for no gain. SearchActivity has the same kind of problem: mainRlSsarch is bound to R.id.search_rl, and searchRl matches both the id and the other search* fields.

Because the binding class refers to the fields directly, it has to change along with them or the project won't compile. I'll also update the "field '...'" message text so a missing-view error names the real field. There are probably no other references, but I still need to search the project for the old names. As checks, the jewelry and watch tiles should still route clicks through their parent, and the search layout should still be non-focusable.